The finance list screen misbehaves in several ways. Changing the date range or confirming new filters in the filter popup keeps the current page, so the list can reload at page 3 instead of the start. Pulling to load more before any response has arrived can crash the screen. A failed request leaves the load-more spinner running and the page counter advanced. Selecting "all" in the filter popup checks every entry but leaves the group selection state stale. The screen should not crash before data arrives, should recover cleanly from errors, and should treat any filter change as a fresh query from page 1.

Right now the ll_date dialog callback sets startTime and endTime and then calls requestTotalData and requestData directly. The comment there says this deliberately keeps mPage and mLoadMore, unlike setClearRefresh. The ll_finish branch of the filter popup does the same after dismissing myPwChoose. So if the user has paged down and then narrows the filter, the next request asks for the current mPage under new criteria. That page may be empty or partial, and the list is not restarted. Any change to the query should reset paging, and setClearRefresh already exists for that purpose. Going by that comment, it resets mPage and mLoadMore. I'll use it in both places instead of adding a second reset path. I still need to confirm that it requests the totals as well as the list, since both callers currently ask for both.

onLoadMore reads mData.getData().getTotalCount() without any guard. The comment above it admits this depends on at least one response having been parsed. If the user scrolls to trigger load more before the first response arrives, or after the first request failed, mData is probably null and this throws. I'll check mData and its getData(). When either is missing, I'll just call mLv.loadMoreComplete() so the footer stops spinning. I'll leave setIsnomore alone in that case, because we don't yet know whether more data exists.

The error handler of the list request only handles the 401 login dialog. When a load-more request fails, mPage has already been incremented in onLoadMore and the loading footer is never completed. I'll decrement mPage when mLoadMore is set, so the next attempt retries the same page. I'll call mLv.loadMoreComplete() on every error, not just for 401. I need to make sure responseData doesn't also decrement on some failure path, or the page could go back twice.

setOtherData checks or unchecks every entry in the five groups. Its doc says it leaves isType, isFactory, isBrand and isSpecification untouched, so after ll_all every row looks checked while the flags still describe the previous state. Whatever reads those flags when building the request would then disagree with the UI. I'll have setOtherData assign all four flags from its argument, and update the doc comment and the ll_all comment to match. I need to check the other callers of setOtherData, since any place that passes false will now clear the flags too. That is probably what a reset wants, but I'll confirm it.

setOtherData loops over productTypeList and the other group lists, and those are null until the first response fills them. I'll initialise productFactoryList, productTypeList, brandList, specificationsList, customerAddressList, clientData, transData and transData1 to empty ArrayLists, so early UI actions loop over nothing instead of crashing. Wherever the response handling assigns new lists to these fields rather than filling them, the adapters must be pointed at the new instance. I'll check that. productTypeList1 and productTypeList2 stay as they are in this pass.

Tests should cover several cases. Picking a date or confirming filters after paging should request page 1 and replace the list. Triggering load more with no parsed response should not crash and should complete the footer. A failed load-more should restore mPage to its previous value and stop the spinner. After ll_all, the four flags should be true along with every checked row.